The main screen with the fixed bottom navigation bar has no way for other code to reach the first-run region guide while it is open. Code that needs to act on the guide, such as closing it once a region is chosen, cannot do so. Make the open guide reachable from the main screen.

Today FixNavActivity holds mainHost, footer and overlayView, and it exposes the overlay through getFloatView. It keeps no handle on the first-run guide. The guide is a DialogFragment in the vip package, and its selectRegion records the chosen region and dismisses it. Code outside the dialog that sees a region being picked has no way to reach that guide from the activity. I will add a guideDialog field on the activity next to the other views, plus a public getter, following the getFloatView pattern. The getter is documented as returning null whenever the guide is not showing, so callers must check for null.

Assigning the field when the guide is shown, and clearing it when the guide is dismissed, probably belongs in code elsewhere that I still need to check. Otherwise the getter could hand out a stale dialog after dismissal or after the activity is recreated. A test should pin down that the getter returns null with no guide up and returns the live dialog while it is shown.